In the pad e-book reading fragment, two places use placeholder names that hide what the values are. In the speech-evaluation callback, the evaluator result is called `arg0` and the parsed result map is called `obj`. In the VIP dubbing dialog, the title view is called `textView1`. Anyone reading the recording and save flow or the dialog setup has to trace each value back to learn what it holds. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the `onResult` override of the `EvaluatorSimpleListener` passed to `mIse.startEvaluating`, the first parameter is named `arg0`. When `isLast` is true, the callback clears the handler's pending messages and reads the XML string from `arg0`. It then creates a HashMap named `obj` and reassigns `obj` to the return value of `XmlResultParser.parserOralTestResult`. If that value is non-null, it passes `obj` to `viewModel.saveDubVoice` along with the hot-area code, `finalOrigin`, the page and `saveFile`. Neither name says what it holds. The same file's dialog code looks up `R.id.iv_top_bg`, stores it in `textView1` and sets the title text on it. Right beside it, `tvNote` is already named for its content.

I'm choosing plain renames over any restructuring. `arg0` becomes `result`, `obj` becomes `resultMap` and `textView1` becomes `tvTitle`, which matches the `tv` prefix already used for `tvNote`. I'm leaving the logic alone on purpose. That includes allocating a map only to reassign it from the parser, the null check on the parser's return, and taking `shCodes[0]` without checking the array. Changing any of these would alter behaviour, and this task is only about readability. Renaming a lambda or override parameter does not affect the method signature, so the `EvaluatorSimpleListener` contract is unchanged.

Every use of each renamed name sits inside one callback or one dialog-setup block, so nothing outside them needs to change. I still need to confirm that no other local in the enclosing scope is already named `result` or `resultMap`, because a clash would fail to compile. A successful build plus a manual check is enough here. A final evaluation result should still save a dub voice with the same arguments, and the dialog should still show its title.